The movie-details fan alert shows the wrong completion state on first render. A movie the user has already signed up for should open with the form and the sign-up box already in their completed state, but both come up as if nothing were done. Separately, every time the movie source emits a new non-null movie, the component starts collecting its flows again, so subscriptions pile up and events can be handled more than once. Both need fixing.

In configureStates, the code builds initialFormState and then calls addFanAlertCompleteUseCase(movie.id, initialFormState). It throws the call's result away and publishes the original object to formState. It does the same with the FanAlertSignUpBox state. The comments say the state goes "through the completion use case before it is published", so the use case probably returns a transformed copy rather than mutating its argument. Publishing the untouched value skips that step. The fix is to assign the use case's return value to formState.value and this.boxState.value. Before relying on this I still want to check the use case's signature and confirm it returns the state type each assignment expects.

The second problem is in onSetup. The collector runs on every emission from the movie source, and each non-null movie calls configureStates and then collectFlows. Reconfiguring the states for each movie is correct. Launching collectFlows again adds another set of collectors each time. I'll add a private flowsCollected flag so only the first non-null movie starts collection. I considered moving collectFlows out of the collector so it runs once in onSetup, but the current behaviour deliberately waits for a movie, and the flows may depend on the lateinit fields being set, so I keep that gating. A null emission still only clears the stored movie and leaves the flag alone. The KDoc on onSetup needs updating to match.

Tests should check that an already-completed movie publishes the use case's output for both the form state and the box state. They should also check that two non-null emissions, or a null emission followed by a non-null one, run collectFlows exactly once while configureStates runs for every non-null emission.